The limits for media attachments (20 MB for videos, 2 MB for images, 10 MB for documents) are written as raw byte counts in many places. They appear in the group chat screen, the one-to-one chat screen and the share/forward screen. The camera video size limit repeats the gallery video figure too. Comments explain the arithmetic beside each number. Changing one limit means finding and editing every copy, and a missed copy would let screens disagree about what can be sent. The limits should have a single shared definition that every check uses, with no change in current behaviour.

In the group messaging screen, the gallery result handler checks picked videos against 20971520L and images against 2097152L, both with a strict less-than. Documents are read from a stream, sized with `stream.available()`, and compared against 10485760L. When the camera is started for video, `MediaStore.EXTRA_SIZE_LIMIT` gets 20971520L as well. Comments above each check spell out the multiplication so a reader can tell the literal means 20, 2 or 10 × 1024 × 1024. `MessagingActivity` has the same three literals plus the camera extra, and `ShareForwardActivity` has them again in its combined image/video condition and its document condition.

The problem is duplication. The same three numbers are typed out in every screen, so they can drift. The camera limit can also fall out of step with the gallery video check, and the explaining comments are there only to make bare numbers readable. I want named values in `Constants`, next to `VIDEO_TYPE`, `IMAGE_TYPE` and `DOC_FILE_TYPE` that these branches already use: `VIDEO_SIZE_IN_BYTE`, `IMAGE_SIZE_IN_BYTE` and `DOC_SIZE_IN_BYTE`. Every site should refer to them. I prefer this to a per-activity field or a helper that takes a type and returns a limit. A private field would still leave three copies. A helper would change how the `ShareForwardActivity` condition is shaped, and this change should only swap literals.

Behaviour must stay the same, so the constants have to hold exactly the values the literals have now. Every comparison stays strictly less-than, and a file of exactly the limit is still rejected. I keep the comments that note this. I drop the ones that only restate the arithmetic, because the name now carries that meaning. The video constant should be a `long`. `putExtra` with an int would store an int extra, and the camera app probably reads the size limit as a long, so the type matters as well as the value. Making all three `long` keeps the `length()` comparisons the same as now.

Across files, the group screen, `MessagingActivity` and `ShareForwardActivity` all need updating in the same change, or a leftover literal brings the drift back. The document path in the group screen still sizes files with `stream.available()`. The odd `< 3L` clause in `ShareForwardActivity` stays as it is, since this change does not touch either one. After the swap I should search the project for any remaining copies of the three numbers to make sure none are left.

A test should pin the boundaries for each type. A file one byte under the limit is accepted, and a file of exactly the limit is rejected. It should also check that the video constant equals the value put into `EXTRA_SIZE_LIMIT`, and that the three constants equal 20, 2 and 10 × 1024 × 1024.